The accompaniment list screen switches between its list, error view and empty tip using bare numbers. It passes 6, 2 and so on to its view-state method and sets visibility with 0 and 8. A reader has to know that 6 means "empty", that 0 is VISIBLE and that 8 is GONE. The sibling accompaniment fragments are being cleaned up the same way, so this screen should read like them. The wanted outcome is code that says what each state and visibility means. What users see on screen must not change.

Today the load callback calls setViewState(6) when a refresh comes back empty or fails, and setViewState(2) when items arrive. setViewState first makes errorView, recyclerView and emptyTipView visible with setVisibility(0). For 6, it hides the error view and the list with 8 and leaves only the empty tip. Any other value goes through a switch: 0 and 2 hide the error view and the tip, and 1 hides all three. Any other value falls through and leaves everything visible. None of this logic is wrong. The trouble is that nothing in the code says what 6, 2, 0, 8 mean, and only the comment above the method carries that.

I'll use View.VISIBLE and View.GONE for visibility, and the named state constants the sibling fragments already use: STATE_EMPTY, STATE_CONTENT, STATE_HIDDEN and STATE_LIST_HIDDEN. That keeps the four fragments consistent. I considered turning the state into an enum. It would force changes to every caller and to the shared pattern across fragments, so keeping int values is the smaller step.

These names appear in switch cases, so they must be compile-time constants. Their values have to stay exactly 6, 2, 0 and 1, or the behaviour silently shifts. I still need to check where they are declared and what values they hold, probably on the shared base fragment. I also need to check that android.view.View is imported here. STATE_HIDDEN and STATE_CONTENT produce the same visibility; I'll leave that as it is and not merge the cases. A test should drive each state and check all three views: the empty state shows only the tip, content and hidden show only the list, list-hidden hides all three, and an unknown value leaves all visible.